Several dialogs in the routine planner (the custom sub-task dialog, the tags, category and sub-task dialogs) crash when Android recreates them, for example after a rotation or when the app returns from the background. The fragment manager cannot build them because their constructors require callbacks. These dialogs should survive recreation without crashing. Separately, the custom dialog's background colour argument should be a colour resource id rather than a raw colour value, consistently for its default, its factory and the value it reads back.

Each of these dialogs is a DialogFragment whose constructor takes lambdas with no defaults. CustomDialogFragment takes editClickListener and onItemClicked; CategoryDialog also takes listOfCategory. When the system restores fragment state, the fragment manager creates the fragment reflectively through a no-argument constructor. None exists, so restoration throws. The lightest fix is to give every constructor parameter a default, such as an empty lambda or emptyList(). Kotlin then emits a no-argument constructor, and existing call sites keep compiling unchanged. A full move to arguments-only construction plus a fragment-result API is the more thorough route, but it would touch every caller. I add a short KDoc on each class so the reason for the defaults isn't lost later.

The edge case is what a recreated dialog does. CustomDialogFragment keeps backgroundColor, margin, cancelability and subTasks in its arguments bundle, so those probably come back intact. The listeners become no-ops, though. After a restore, clicks will likely do nothing until callers re-attach behaviour, and that still needs a follow-up look.

In the same class, backgroundColor defaults to Color.WHITE, a raw ARGB int, in the field, in newInstance and in the getInt fallback in onCreate. I change all three to R.color.white so the value is treated as a resource id. I still need to check how backgroundColor is applied, and whether callers of newInstance pass raw colours that would now be misread. The Color import may also become unused.

A test should show the dialog, recreate the activity and assert there is no crash. It should also check that the restored dialog keeps its margin and sub-tasks.